When an advert is edited through the follower-selection flow, the update stamps the current time onto the advert's original date, so it loses when it was first posted. Edits should record a last-modified time separately and keep the original date intact.

Right now `SelectFollowerViewModel.update` uploads each new image URI through `uploadImageAdvertUseCase`, unwraps the result with a force-unwrap, and copies the advert with `date = Date()` while appending the new URLs after the existing images. Because `date` is overwritten on every edit, the creation date cannot survive an edit. The fix is to write the edit time to an `updatedAt` field on `Advert` and leave `date` untouched. That means the `Advert` entity needs that property, and mappers, serialization and any backend mapping probably need a look. I also point the `unwrap` import at the `extensions` package, where the helper is expected to live now.

Image handling stays the same: new URLs still follow the existing ones, and a failed upload still crashes on `!!`. The existing comment about the date resetting should now say that the update time resets. A test should check that an updated advert keeps its original `date`, gets a fresh `updatedAt`, and lists images in order.